On the alert tab, when low-battery mode is on and the user taps the flash toggle, the setting correctly turns OFF but the button still shows the "on" image, so the screen contradicts the stored state. The interval labels beside the on/off seek bars on the call and SMS flash settings screens should also show the values the sliders represent. The tab tests need to cover both, so the UI and the stored settings stay in agreement.

In FlashToggleFragment, the low-battery branch shows the battery alert when the stored state is OFF, sets the toggle image to toggle_on, and then writes "OFF" to on_off and changestatus. That image call is wrong: it leaves the image saying on while the stored state says off. The fix is to use toggle_off, which matches what the branch writes. I prefer this to redrawing the image from preferences afterwards, because it keeps the branch self-contained. In AlertTabTest I'll put "low" to "ON", click the toggle, and assert that on_off is "OFF" and the image is toggle_off, so this exact mismatch is caught.

For the settings screens, dragging the call sliders to 40 and 20 should leave on_time_interval and off_time_interval reading "400" and "200". The SMS screen with 10 and 5 should read "100" and "50". Asserting the label text next to the stored ints ties the display to the stored values. The ad test now presses back twice before it expects ll_showAdsProgress to be visible. The torch test's screen-light click is likewise doubled, so the interstitial probably appears only on a later press. I still need to confirm that against the ad-gating code rather than assume it. The click-sound change to seekTo(0), and releasing the earlier MediaPlayer when the view is recreated, go in alongside this.